Notification handlers such as NotebookNotifyHandler use a null-safe chaining helper whose class and method names (f_2, f, d, g) say nothing about what they do. Anyone reading the code to pull body args or a nickname off a notification has to guess. The same null-safe behaviour should read in plain, familiar terms across the notification code.

NotebookNotifyHandler builds argMap by wrapping message with f_2.f. It maps through NotificationModel::getContent and ChatMessageModel::getAdditionalBodyArgs with d, and falls back to a new empty HashMap with g. Later it sets the user nickname with f_2.f(message.getSenderNickName()).g(""). From the call sites, f wraps a possibly null value, d maps it, and g supplies a default. I'll move these to util.Optional, using ofNullable, map and orElse, because those names describe the behaviour. I'm keeping a project-local type instead of java.util.Optional, probably so it stays usable on every platform level the app targets. The same replacement goes into NotificationBuilder, InfoRequestNotifyHandler and NotificationIntentBuilder, except that NotificationIntentBuilder's consultId call still ends in g(""), and each one's import changes to match.

Behaviour must not change. A null message, a null content, or null additionalBodyArgs should still give an empty map. A null sender nickname should still become "". The blank-nickname fallback to "senderNickName" in the map stays as it is. orElse builds its default HashMap eagerly, just as the old g call did. Tests should check those three null cases for argMap and the null-nickname case for the UserInfoModel.